The shadow renderer in EntityModelRenderer2 only works for the local client player. Any other player entity passed to render fails with a ClassCastException, so remote players get no shadow. Shadows should render for every kind of player, local or remote.

Right now render takes an AnimatedEntity and casts it straight to ClientPlayer before calling renderShadow, which is also typed on ClientPlayer. The Javadoc on render even says that anything that isn't a ClientPlayer fails on the cast with a ClassCastException. So the restriction is to the local player class, when the shadow logic probably only needs what any player has. My fix is to widen both the renderShadow parameter and the cast in render to AbstractPlayer, and to update the Javadoc to say "player". I'm not dropping the cast to handle arbitrary AnimatedEntity objects, because the shadow code probably relies on player members.

Non-player entities will still throw on the cast, which the comment keeps stating. I still need to check that nothing inside renderShadow uses members that only ClientPlayer has. I also need to check that the ShadowRenderer2 base declaration, its other subclasses and any callers are updated to the new signature, since this method carries @Override. A test should feed render a remote or non-client player and confirm the shadow renders without an exception. It should also confirm that the pushState/popState pairing still holds, including on the early-return path for a missing or disabled target.